The music search results list has no header row: songs begin at the very top and only a loading footer follows them. The results should show a header above the songs whenever there are results, and nothing but the footer when there are none. Tapping a row must still report the right song. The "loading more" indicator must still appear under the same conditions as today. A list where every row points one song off, or where the wrong row is refreshed when loading ends, would be worse than having no header.

Today `MusicSearchAdapter` lays out its rows as songs at positions 0 to size−1 and the footer at `songList.size()`. `getItemCount` returns `1 + size` when there are songs and 1 when there are none. `onBindViewHolder` reads `songList.get(position)` directly. `loadingFinish` refreshes only the footer, through `notifyItemChanged(songList.size())`. The footer binding hides itself when `cursor == 1`, and shows the progress bar when not finished and `cursor > 20`. The value `cursor` is probably the item count.

Putting a header at position 0 moves everything down by one. Song rows need `position - 1`, the footer moves to `size + 1`, and the count becomes `2 + size` when there are songs. The empty case stays at a single footer row, so `cursor == 1` still means no results. The load-more threshold has to move from 20 to 21 so that the same number of songs triggers it. I prefer shifting by a fixed offset over keeping the header in the song list. Mixing a non-song into the list would break the click listener and the paging code that appends results.

`getItemViewType` and `onCreateViewHolder` must return a header type for position 0 and build its holder; I still need to check them. `SearchAdapter` gets the same offset. The song type also moves out of `SongList` into its own `Song` class, which touches the other adapters and models. A test should check that the count is 1 when empty and size+2 otherwise, that position 1 binds the first song, that the last position is the footer, and the footer's visibility at exactly 20 songs.